The database structure is currently rebuilt only when forced or when memory doesn't hold the configured version for the database name. If the structure was never marked as saved, for example after an interrupted first run, creation is skipped. It should also rebuild in that case. Separately, interferers of one type should run in the intended order.

Right now SimpleDatabaseCreator rebuilds the structure when `force` is set or when `memory.isLatestDatabaseStructure(dataBaseName, dataBaseVersion)` is false. That check says nothing about whether the structure was ever fully created. The manager's `setCompletedState` marks the structure as saved with `setDatabaseStructureSaved` only once an update finishes. So a run that recorded the version but never reached completion leaves a half-built database, and we don't rebuild it. I'll add `!memory.isDatabaseStructureSaved(dataBaseName)` as another way into the rebuild branch. That is better than folding the saved flag into the version check, which likely has other callers.

The interferer filter sorts matches of one `type` by `priority`. I'm changing that to `sequence`. I still need to confirm that the interferer class exposes `sequence` and that existing interferers set it. Tests should cover three cases. A matching version with the structure not saved triggers a rebuild. A saved structure with a matching version skips it. Interferers of the same type run in ascending `sequence`.